The futures payment text view gives wrong results after the product changes. Table values such as the contract multiplier get written permanently into the shared rule formulas, so picking a second product reuses a formula that has already been substituted. Also, setting the product, price or volume does not refresh the displayed text. Each selection should start from a clean rule, and every data change should update the text immediately.

Right now the product setter picks currentRule straight out of the rules map, either a product-specific entry or the "Futures" fallback. It then runs formula.replaceAll on currentRule.formula for each event in ruleNames. Because currentRule is the very object stored in rules, the substitution mutates the shared template, and the comment even says so. The next time the same rule is selected, the CONTRACT token and similar tokens are already gone, so the new product's table values never go in. The stale numbers from the previous product stay. The simplest fix is to take the looked-up rule as a base and build a fresh ProductRule that copies productId, ruleNames and formula. All substitution then happens on that copy. The strings are immutable, so a shallow copy is enough. I prefer this to re-reading formulas from their source each time, because the map stays read-only after setup.

The second problem is that the handler only calls updateText when it receives message 0, and nothing sends one from these setters. I'll post sendEmptyMessage(0) at the end of the product setter, setDataPrice and setDataVolum, and fix the handler comment to match. A test should select product A, then product B sharing the same base rule, and check that B's formula holds B's contract value. It should also check that changing price or volume changes the text.